The effect recording view model does not compile: it asks the shared cache for a temp folder under a name that is probably not what the cache provides, and its screenshot-sound copy has a malformed context call. The recording screen needs it building so the shutter sound gets installed.

Today `EffectRecordModel` reads `tempDir` from `VeServices.getInstance().cache.tempCacheDir`, which probably no longer matches what the cache object exposes. The screenshot-sound setup filters `screenshotSoundPath` to the case where the file is missing and maps it to its parent folder. It then calls `FileCopyUtil.copyFile` with `RuntimeInfo.getAppContext()()`, which cannot compile, and passes the bare parent folder string as the destination. I read the cache's temp folder through `tempDir` instead. I call `getAppContext()` once. I give the copy an explicit target, `File(it, "screenshot.mp3")`, so the asset lands at the exact path the rest of the model expects rather than relying on the util to guess a name inside a folder.

I still need to confirm that `copyFile` accepts a destination `File` and creates the parent folder if it is missing. I should also look for other callers of `tempCacheDir`. A test should check that after setup `screenshot.mp3` exists at `screenshotSoundPath`, and that an existing file is left alone because the filter skips the copy.